The settings screen has grey section titles and setting rows but no shared way to show a row of equal-width action buttons. One case is the register and login pair shown to a logged-out user. Each screen would have to style these buttons itself, so they could drift apart. We want one reusable button in the settings component set: green, with white text, rounded corners and a fixed height. It should share the row's width equally with the other buttons beside it.

Today this file holds small settings building blocks: a grey title above a group of rows, and SettingRow, which draws a clickable row with a divider in Color.StrokePrimary. Nothing here covers a horizontal pair of primary actions, and the logged-out header needs register and login side by side. I'll make it an extension on RowScope. That lets the button apply Modifier.weight(1f) itself, so two or more buttons split the row evenly and callers don't repeat the weight. The other option is a composable that takes a list of labels and builds the Row. That is more rigid and would hide spacing choices the caller probably wants to control with Arrangement.

Styling follows the existing mypage palette. The container is Color.GreenIcon, which needs a new import beside StrokePrimary and TextPrimaryBlack, and the content is white. The button is 44.dp tall with RoundedCornerShape(8.dp). The text uses the same poppins_regular font family as the rows, at 14.sp and FontWeight(600). I'll use material3 Button and ButtonDefaults.buttonColors so the ripple and disabled handling stay standard, and the component takes only text and onClick. Call sites in the settings screen still need updating to put two of these inside a Row. A UI test should check that two buttons in one Row get equal widths, and that tapping each one calls its own onClick.